The album detail screen, along with the rank list view holders, sets and compares view visibility using the bare integers 0 and 8. Every reader has to remember that 0 means visible and 8 means gone. That makes the loading-state checks hard to follow, because "loading view visible" is what marks a first load. It also makes a mistaken value easy to miss. I want these calls to read by name, as VISIBLE or GONE, and to behave exactly as they do now. The page's first-load, refresh, intro-collapse and coupon logic must not change.

Throughout AlbumDetailActivity, visibility is handled with literal numbers. The code compares mLoadingView.getVisibility() to 0, passes 8 to setVisibility on mShareImg, mPromotion, mRightNavigationIv, mLabelRecyclerView, mCouponRecyclerView and mSplitLine, and uses ternaries such as mIsGoodsEmpty ? 0 : 8 for the empty-goods views. These values are the Android View constants, 0 for VISIBLE and 8 for GONE. The code runs correctly, but its meaning is hidden. A lot of the screen's control flow depends on the visibility test. The loading view's visibility is the signal for "first load still pending". It decides whether a failure shows the retry view or only a toast, whether a non-zero album type triggers the redirect, whether the long intro starts collapsed, and when the share button appears.

I want each of those decisions to read plainly. So the task is to swap every bare 0 or 8 that stands for a visibility state for View.VISIBLE or View.GONE. Because the constants have the same values, behaviour stays the same. The class already uses View, since it implements View.OnClickListener and calls View.inflate, so I probably need no new import here. The view holders need a check to confirm View is imported. RankTitleViewHolder already declares a View local, which suggests it is. RankGoodsViewHolder still needs a look.

The main risk is replacing a 0 or 8 that is not a visibility value. albumData.getAlbumType() != 0 is an album type, so it stays as a number. The same goes for the type check == 1, the INVALID_ALBUM_CODE comparison and the 4096 tag used to find the share button. In RankTitleViewHolder there is a local named position that is assigned 8 and later 0. That variable only holds the values that go to the line view's visibility, but I will leave that part alone and change only the textView ternary. Touching the line view's logic would go beyond a rename. In RankGoodsViewHolder, obj.getIslike() != 1 is data, not visibility, so it stays too.

I also considered another approach: a small helper that takes a boolean and applies VISIBLE or GONE. That would shorten the ternaries, but it would add a new method and alter how the branches read. The existing comments describe the branches in terms of visibility, so named constants fit them directly. There is also nowhere in this code that uses INVISIBLE. Naming the constants keeps the choice between GONE and INVISIBLE explicit, which a helper would obscure.

I need to be careful with inverted ternaries. In the goods-empty case the true branch is VISIBLE. In RankTitleViewHolder, isHideText() ? 8 : 0 becomes GONE : VISIBLE, so the order of the branches must be kept, not mirrored. The intro toggle in headerIntroClick flips four views in each branch, and it has to keep exactly the same pairing. When the full intro shows, the arrow shows and lines one and two are hidden, and the other branch is the reverse.

Behaviour does not change, so a test should pin down the existing states rather than anything new. On a first load that fails with INVALID_ALBUM_CODE, the share button, loading view and list should all end up gone. On a first-load failure with another code, the no-network view should appear. A failed refresh should leave the content in place. After a long intro loads for the first time, it should be collapsed with the arrow hidden. Tapping it should expand it and show the arrow. The view holders need two checks: a recycled benefitText must still toggle correctly, and edit mode must still swap likeCheckBox for buyImageView.